Some names in the winner screen do not say what the thing is for. The GameMusic field is called actionTracker, but its only job is to play the button click sound. The local that holds the "konwin" intent extra is called konWin, which is unclear. Anyone reading the screen has to work out what each one means. These should be renamed so they describe their purpose, matching the same cleanup in the other screens. The screen must behave exactly as it does now. The intent extra key, the win check and the stats updates stay unchanged.

In this screen, onCreate gets a GameMusic instance through GameMusic.getInstance(this) and stores it in a field named actionTracker. That field is used in one place that matters here, the first line of onClick, which calls playButtonClick. Nothing about that use involves tracking actions, so the name misleads. In the same way, the method that sets up the result reads getExtras().getInt("konwin") into a local named konWin. It then branches on konWin == 0 in both the two-player layout and the four-seat layout to decide whether the player's side won and whether credit updates the stored counters and chips. The doc comment above that method also refers to konWin == 0.

The Rateus screen is getting the same kind of cleanup: its tracker field becomes clickSound. So I will name the field here clickSound as well, which keeps the screens consistent. For the local I choose winner, since the value identifies which side won and 0 means the player's side. A longer name like playerWon would suggest a boolean, and this is still an int compared against 0, so winner fits better.

The string key "konwin" has to stay exactly as it is. Whatever activity launches this screen probably puts the extra under that key, and renaming it would silently make getInt return 0. That would count every game as a player win, which the existing comment already warns about. So only the Java identifiers change. The key, the comparison with 0, the credit guard and the PreferenceManager calls all stay the same. I also need to update the doc comment so it says winner == 0 and does not name a variable that no longer exists. Because one name is a field of this class and the other is a local, no other file should depend on them. Still, I'll search the project for actionTracker in case a subclass or helper reaches the field, since it has package visibility.

This change does not alter behaviour, so a test should check that nothing moved. Launching the screen with konwin set to 0 should still raise the won count and add twice the boot value to chips exactly once, and not again on recreation. A non-zero value should still go down the loss path in both the two-player and four-seat layouts. Pressing any button should still play the click sound before the button's action runs.